The module visibility rules use lambda parameter names that say nothing about what they hold. These are `it1` for the user's session Adobe targets, and `s`/`s1` in the available-for and excluded-for comparators. This makes the comparison logic hard to follow and easy to get backwards, since only the rule side has delimiters stripped. I want descriptive names that make clear which side is which, with behaviour left exactly as it is.

In showModuleByAdobeTargetExcluded, the session string is split on "|" and each piece has its backslash delimiters removed. That list is then bound to `it1`. The module's excluded targets are cleaned the same way, and the module is shown only if none of them appears in `it1`. In checkAvailableFor and checkExcludedFor, hasIntersection takes a comparator with `s` and `s1`. The first is a rule entry, which is delimiter-stripped and lowercased. The second is a user subscription package, which is only lowercased. With these names, the asymmetry between the two sides is invisible, and a reader could swap them without noticing.

I'll rename `it1` to `sessionTargets`, and `s`/`s1` to `rulePackage`/`userPackage`. I'm leaving the inner `it` in the `any` call as it is, because with the outer value named it is no longer ambiguous. I won't restructure the code, for example by pulling the comparator into a shared function. That could be tidier, but this is meant to be a pure rename, and keeping the diff mechanical makes review trivial. The null handling stays untouched. A null rule or null session string still means "show", an empty availableForRule still matches nobody, and the checkEmsTeaser early return in checkExcludedFor still runs first.

Nothing else depends on these local names. The same cleanup goes into the pseudo bookmark and profile handlers, where `e`/`e1` become `emitter`/`e`. No behaviour changes, so the existing tests should pass unchanged. It is still worth pinning down that rule entries with backslash delimiters match plain lowercase user packages, and not the reverse.